The start-up test waits about six seconds of wall time before reading the tab layout, but the main looper's clock never moves, so work posted with a delay on the main thread never runs. The test should let six seconds pass on both clocks, so the tabs it prints reflect a fully started screen.

Right now the test builds MainActivity from a launcher intent, then loops 60 times, calling idle() on the shadow main looper and sleeping 100 ms. Sleeping gives the network calls, which run on their own threads, real time to finish. But idle() only runs main-looper tasks that are already due. Under Robolectric's paused looper the clock stays put, so anything posted with a delay during start-up, or any callback scheduled for later, probably never fires. The tab list the test reads can then be stale.

I'll swap idle() for idleFor with a 100 ms Duration. Each pass then moves the looper clock forward by the same step the thread sleeps, so looper time and real time stay in step across the loop. That needs a java.time.Duration import. I'll keep the Thread.sleep, because the network threads still need real time. A short comment will explain why both waits are there.